SyncStateEffect's constructor assigns all its captured fields before it calls the superclass constructor. That ordering is not valid Java, so the class does not compile. The constructor needs to start with the superclass call and otherwise keep working the same way, so the build succeeds again.

Right now the SyncStateEffect constructor stores enabled, config and the seven K.a0_2 state holders into fields, and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement in the constructor. Assignments to this before it are rejected, so the class fails to compile. The fix is to move super(2, continuation) to the top and leave every field assignment as it is. The arguments passed up stay the same: the arity 2 and the continuation. This probably doesn't change behaviour, since the W3.i superclass most likely doesn't read these subclass fields while it is being constructed. Still, that is worth a quick check.

The same misordering appears in several sibling classes and gets the same reordering. RepositoryLoadContinuation, ItemRowLambda, OptionRowLambda and ChannelSelectContinuation all have it. IndexedSeriesItem is slightly different. There, a null check on item runs before super(). It moves after super() and its comment is updated, but it still runs before any field is set. The main test is that the module compiles. A simple check could also construct a SyncStateEffect and confirm its fields keep the values passed in.